When a user taps a downloaded pack to open it, the app starts a view intent whose MIME type comes out null. The helper that extracts the extension returns it with a leading dot, and MimeTypeMap expects the extension without one. Other apps then cannot tell what kind of file they are receiving, so opening often fails or offers the wrong choices. Both places in the downloads list that open a pack should set a proper type.

In both click paths of DownloadsAdapter, I build a FileProvider URI for the pack file and then call setDataAndType with mime.getMimeTypeFromExtension(fileExt(...)). My understanding is that fileExt returns the extension with its leading dot. That fits the symptom: MimeTypeMap only recognises bare extensions, so a dotted one gives null and the intent goes out with no type. I should confirm this in fileExt itself. The smallest fix is to drop the first character with substring(1) at both call sites. I would rather do that than change fileExt, because fileExt may have other callers that depend on the dot, and I have not checked that. The two blocks are identical, so they need the same edit.

There are edge cases. If fileExt ever returns an empty string, substring(1) throws. If it returns something without a dot, the first real character gets cut off. So I need to check that fileExt always yields a dotted string, or at least never an empty one, for the pack names this list receives. An extension MimeTypeMap does not know will still give null, and this fix does not handle that. A test should check that a pack name with a known extension produces a non-null type on the intent, and that the same is true in both click paths.